The star chart date adapter and its sibling chart and rates adapters keep their data in a field called `crelidit`. The name is unclear and reads like a misspelling, so readers have to stop and work out that it is simply the list of rows being shown. The wanted outcome is a plain, consistent name for that backing list across these adapters. Rendering behaviour should stay exactly as it is.

In StarChartDate2Adpter the rows live in `crelidit`. It starts as an empty ArrayList, but the constructor replaces it with the caller's reference, so a null argument still makes getItemCount throw. onBindViewHolder puts getDigit into tvdate2 and getPanna into tvdate, and getItemCount returns the list size. I am renaming the field and the constructor parameter to `list` and updating every read. I am deliberately not touching the null handling or the swapped-looking view names: this is a pure rename, and mixing in behaviour changes would make it harder to review.

The same opaque name, and in some places a mismatched parameter name like `starlineDataA`, appears in StarChartResult2Adpter, Chart2Adpter, StarGameRatesAdpter, GameRatesAdpter and ChartAdpter. I am renaming all of them the same way so that field and parameter agree everywhere. The field is package-private, so I still need to search the package for any outside access to `crelidit` before I finish. No new test is needed beyond the build passing. A bind test that checks the digit and panna text, and that item count equals the list size, would confirm nothing shifted.